In the keyboard-visibility check of KeyBordUtil.isShowing, the local variable holding the decor view's height is named as if it were the content view's top edge. The name misleads anyone reading the keyboard-height calculation, so it should describe what it actually holds.

isShowing reads activity.getWindow().getDecorView().getHeight() into a local called contentViewTop. It then subtracts the visible display frame's bottom and the soft navigation bar height to estimate the keyboard height. The value is the decor view's full height, not a top coordinate of any content view. So the name suggests a position when the arithmetic really subtracts a bottom edge from a height. Someone checking the formula could easily conclude the subtraction is wrong. I'll rename it to decorViewHeight, which matches where it comes from.

This is a readability fix only. The expression, the frame lookup, getSoftBottomsBarHeight and the final comparison stay as they are, so the result is the same. I'm making similar naming cleanups elsewhere, such as in OffSetLinearLayoutManager, but nothing outside this method refers to the local, so nothing else has to change with it. No new test is needed because behaviour is unaffected.